When the last comment on a post is deleted, the comment count row disappears, but the deleted comment's own row stays in the post detail list. The deleted comment's row should always be removed, whether or not other comments remain. Otherwise users keep seeing a comment they just deleted until the screen reloads.

On EVENT_COMMENT_DELETE with code 2, the handler decrements postDetail's comment count and updates mTvCommentCount. Then it branches. If the count is now zero or below, it removes the count row (type 1058054). Otherwise it removes the comment row (type 1058066) whose id equals args.getSecondValue(). Because of the else, deleting the final comment takes only the first branch, so that comment's row is never removed. The comment above the branch describes this either/or behaviour too.

The fix keeps the count-row removal guarded by the count check. The removeWhereTyped call moves out of the else so it runs on every code-2 delete. I'd rather not duplicate the removal inside both branches. The two removals are independent, and removing by id is harmless when nothing matches. I'll also reword the comment so it no longer says "otherwise". A test should delete the only comment and check that both the count row and that comment's row are gone. It should also delete one of several comments and check that only the matching row goes while the count row stays.